The list callback interfaces in the counter screens use method names that do not match what they handle: a tap on add, remove or the current number reaches onItemStarted, onItemUpdated or onItemFinished. Their parameter names and docs also misdescribe what is passed. The callbacks should be named after the click they handle and take a database id and a row position, so the handlers can be read and maintained.

In the group run screen, the adapter's btnRm calls onItemStarted, btnAdd calls onItemUpdated, and tapping tvCurrent calls onItemFinished. The fragment decrements, increments, or increments only when autoIncrementEnabled. The interface calls the arguments groupPosition and itemPosition, but the adapter passes groupCountItem.getNumber() and the row position. The fragment's own comment calls that first argument "index". The names only make sense through the adapter's explanatory comments. The list callbacks have the same problem. For example, onItemRemoved actually shows a remark, and onItemChanged's second int is documented as a remark when it is really a position.

I'll rename each callback after its click (onRemoveClick, onAddClick, onCurrentClick; onEditClick, onDeleteClick, onRemarkClick) and name the first argument dbId. Then the adapter's comments can go. This is a pure rename, so behaviour must stay the same. Every implementer and caller has to change together, including the GroupCountListFragment and AloneCountListFragment anonymous classes and probably their adapters. A test should check that the remove, add and current taps still decrement, increment, and increment only when auto-increment is on, for the same position.